In AdapterDoboItem, the list of int pairs is held in a field and constructor parameter called item_name, although each element is a row holding a total and a weeks value, not a name. The name misleads anyone reading getView or the highlighting logic. It should be renamed so the field says what it holds. The adapter's behaviour, its constructor signature apart from the parameter name, and the displayed rows must stay exactly the same.

At present the adapter stores an ArrayList<int[]> named item_name. getCount returns its size and getItem returns the element at a position. getView writes element [0] into tv_total and element [1] into tv_weeks, leaving tv_weeks blank when it is 0. When mLevel equals element [0], the row gets a grey background and red text. Each element is a row of two numbers, so item_name wrongly suggests strings or labels. I am renaming the field and the constructor parameter to rows. This is part of a wider naming cleanup that also covers the setArguments-to-drawDiagram and today-to-sixMonthsAgo renames elsewhere.

I considered a small class with named total and weeks fields in place of int[]. That would change the constructor's type and every caller that builds the list, which is more than this cleanup needs. A plain rename keeps the type ArrayList<int[]> and the argument order, so callers compile unchanged. Java parameter names are not part of the call site. Every use inside the class has to be updated together: the constructor assignment, getCount, getItem and the four reads in getView. Any code outside the class that reads the field directly would probably break and needs a check. A test should confirm that getCount, the text in tv_total and tv_weeks, and the highlighted row for a given level are the same as before.